In SaveChanges, the inner loop that fires one checkin request per modified node uses the names set1, entry1 and iterator1. Beside the outer loop's entry and iterator, these make the nested iteration hard to follow. Rename them so each name shows what it holds, with no change in behaviour.

The outer loop walks a map keyed by vdmRootObjectId. Each value is another map from node id to object id. The inner loop walks that map's entry set and reads nodeId and objectId from each entry. Then it builds an ArgumentList for the checkin. The inner names set1, entry1 and iterator1 differ from the outer entry and iterator only by a digit. That makes it easy to read, or later edit, the wrong one when working on this nested loop.

I plan a pure rename: nodeEntries, nodeEntry and nodeIterator. They follow the existing nodeIdToObjectId and nodeId naming. I'm keeping the raw Map.Entry types and the explicit casts, because switching to generics or an enhanced for would widen the change beyond readability. The code between the visible part and the loop's closing brace still needs a look for any later use of entry1 or iterator1 that would need renaming too. Since nothing is meant to change in behaviour, the existing checkin tests should still pass and be enough, with one request fired per node entry.